The live TV player's controller buttons are bare shapes, so viewers cannot tell what Back, Play and Fullscreen do. Each button should show its word, in Ukrainian, on the shape itself. A test should confirm that tapping the player on a live channel shows those labelled controls.

Right now the live TV test in LiveTvTest checks that the "Прямий ефір" text appears and that neither the subscription-missing nor the not-in-plan panel is shown. Then it clicks exo_play and asserts that playback stops. Nothing checks what the controller looks like. The buttons are plain images, so a shape with no text would pass. I am adding a button class that draws its content description over the shape, white with a black outline, and grows to fit the word. That way the label always matches the accessibility text, and we don't need a separate TextView or a drawable for each locale.

The test should tap playerView so the controller appears and let TestSupport run for a short time. Then it should collect the drawn text from the parent of exo_play. For "Назад", "Відтворити" and "На весь екран" I expect the word twice in a row. Probably one copy comes from the outline pass and one from the fill pass in onDraw. The test should check only those three, because on live a next button should not appear. I still need to confirm that the layout uses the new class for these buttons.